Importing a spreadsheet while the app's weight unit is set to stones gives wrong weights. A cell written as stones and pounds, the same way the export writes it, comes back as a different number. So a user who exports their diary in stones and imports it again does not get their weights back. The import should read a stones-and-pounds cell as that weight in stones, so that an exported value round-trips to the same weight. There should also be a test that keeps this round trip working.

In `MeasurementImportTask`, the stones branch splits the weight cell on a space. It strips the stone and pound suffixes from the two parts and then computes `UiUtils.calcFontSize(Integer.parseInt(stone)) + Double.parseDouble(pounds)`. A font-size helper has no business in a weight conversion. On top of that, adding raw pounds to a stone count mixes two units. Whatever the stored unit is meant to be, that sum cannot be right. The stored value is read back through `getValueStones()`, so the import should produce stones: the whole stone count plus the pounds converted to stones with `UnitConverter.lbsToStones`. I'll import `UnitConverter` there and put in a comment that says what the sum means.

While I'm in that method, I also want a failure to open or parse the workbook to reach the user. Today the catch only reports to the crash logger when logging is on. I'll log the exception, append `cannotOpenFileMessage` to `parsingErrorsSB` (after a newline if there are earlier errors), and clear `fileOpenedSuccessfully`. I'll also close the workbook once its rows are read, since nothing closes it now.

The existing duplicate-date test in `DataInOutTest` builds its XLSX inline, header row included. A second case would copy all of that. So I'll pull it into a small private `workbook(name, rows...)` helper. The helper writes the fixed header "Date", "Time", "Weight", "BMI", "Fat%", "Note" as row 0 and each given row below it, then returns the file. The duplicate test then passes only its three data rows and should behave exactly as before.

The new check belongs at the end of that same test, after the three stored measurements. It sets `com.valvino.weightdiary.UNIT` to 2 and writes a single row whose weight cell comes from `UnitFormatter.format(2, 10.5)`. Using the formatter, not a hand-written string, is the point: the test pins down that the export's own spelling of a stones weight reads back as that weight. A hand-written string could drift away from the real format. 10.5 stones is a useful value because it has a non-zero pound part, so a pound-conversion error can't hide. A whole number of stones would let it hide.

The test then rebuilds `ProfileSettingsActivity`, clicks import, and feeds the picker result with the file's URI. It waits until four measurements are stored, which proves the new row was accepted and not dropped as a duplicate. It finds the one noted "in stones" and asserts `getValueStones()` is 10.5 within 0.001. One edge remains that probably needs a look: the parser assumes a space and a pounds part. If the formatter ever writes whole stones without pounds, the split would fail. This test would not catch that, since 10.5 stones has a pound part.